Screens that work with checklists also need the tasks that own them: one task with its tag, undone tasks sorted by due date, tag or importance, tasks done or due in a time range, the done count for a date, and moving a tag's tasks back to the unset tag before that tag is deleted. Today those callers have to reach past the checklist DAO for this. They should get all of it from the checklist DAO under the names they already use (getTaskWithTag, getTasksSortedByDate, deleteByTagId and the rest), with the same results as before.

ChecklistDaoImpl only runs checklist queries against the `database` it holds. The task lookups that callers use by name live as default methods on TaskDao, each a thin wrapper around an observe… or reset query. I want ChecklistDao to declare those same eight members and TaskDao to drop its convenience wrappers, so the caller-facing names sit in one place. The underlying queries stay on TaskDao: observeTaskWithTagById, observeUndoneTasksByDueDate/ByTag/ByImportance, observeTasksDoneBetween, observeTasksDueBetween, observeDoneCountByDate and resetTag.

I won't copy the SQL into ChecklistDaoImpl. I'll have each member hand off to the TaskDao of the same database, reached by casting `database` to WaterDoDatabase and calling getTaskDao(). That keeps one definition of every query, and the Flowable results keep whatever table observation TaskDao already sets up. I fetch TaskDao inside a small private helper on each call and do not store it in the constructor, so the checklist DAO does not depend on the order in which the database builds its DAOs. The cast assumes the implementation is only ever built with a WaterDoDatabase. That is probably true, but it is worth confirming where the DAO is created. deleteByTagId only resets the tag on tasks. The tag row itself is deleted elsewhere, and I'll note that ordering in a comment.

Callers that used the removed TaskDao defaults must move to ChecklistDao, or to the observe… names. I still need to check every call site, tests included. A test should open the real database through the factory, insert a tagged task, and check that the checklist DAO's sorted list returns it with its tag. It should also check that deleteByTagId leaves the task on the unset tag.